The main screen's login check still expects each result to come wrapped in the response-cache library's reply wrapper and unwraps it before use. The check should work on the plain login-check result, so the presenter no longer depends on that caching library. The view and the stored-user update should still receive the same data as today.

Today the subscriber in MainPresenter is typed as a Consumer of Reply<LoginCheckBean>. It calls getData() once to pass the bean to showCheckResult together with localUser. It calls getData() again to reach the bean's own list, and it reads the first DataBean from that list. Nothing in the callback uses the cache metadata that Reply carries, so the wrapper only adds an unwrap step and ties this class to io.rx_cache2. The login-check source probably emits the bare LoginCheckBean now, or is meant to. I still need to confirm that in the model or repository, because nothing else changes with this.

The fix is to type the Consumer on LoginCheckBean. I pass the bean straight to showCheckResult, take get(0) from loginCheckBean.getData(), and drop the Reply import. I keep the order the same: the view is notified first, then the stored user is handled. The localUser branches on customId and type stay as they are. get(0) still assumes a non-empty list, as it does now. A test should check that showCheckResult gets exactly the emitted bean, and that the first DataBean drives the localUser update.